When I pick a Locality for a construction through the address search screen, only the address text comes back to the editor. The coordinates are lost, so the stored locality has the right address but no usable latitude or longitude. This happens whether I choose a prediction or type an unknown address and place it with a tap on the map. The existing test hid the problem because it faked the search result instead of using the real screen. Selecting an address should return both the text and the chosen position, and the construction should store both.

Right now the Select button in AddressSearchActivity calls viewModel.getResult(). That method reads selectedAddressData from the ui state and returns only its address string. The activity then sets RESULT_OK with a single extra under the key "address" and finishes. The editor that launches the search probably reads "lat" and "lng" as well, because the current test builds its fake result with exactly those three extras. The real screen never writes the coordinates, so the saved locality gets whatever the default is and not the position the user chose.

The view model already holds what is needed. When a typed address is placed on the map, it posts a CompleteResult that carries the address, latitude and longitude. So the data exists, and only the reply to the caller drops it. The fix belongs where the result intent is built. I could add two more putExtra calls inside the inline lambda. But I would rather move building the result and finishing out of onCreate into its own click listener in the addresssearch package, wired up with ScreenClickListener(this, 0). Then the way the screen answers its caller lives in one place. That also makes getResult unused, so I can delete it, along with the PickerResult import in the view model and the Activity and Intent imports in the activity. I still need to check what the 0 argument means to the listener and that the listener takes its coordinates from the current selection, not from somewhere else.

There are a few edge cases. Select should stay disabled until a complete result exists, so the reply is never sent with a missing position. An address that no predictor knows is offered just as the user typed it, and it becomes complete only after a map tap. The reply has to use the tapped position, not a geocoded one. When a prediction is used, the coordinates it resolves to should come back the same way.

The test has to stop faking the reply. In ConstructionJobsTest I will still check that tapping Locality starts AddressSearchActivity. Then I will build that activity with Robolectric from the captured request intent. I will turn the geocoder off with ShadowGeocoder.setIsPresent(false) so nothing resolves the text. The test types "Stavebna 12, Presov", waits for it to appear in the predictions list and taps it. Then it taps the map's first child and waits until the Select button is enabled. It reads the placed LatLng from the view model's ui state, presses Select, and hands the search activity's result code and result intent back to the editor through receiveResult.

The test then checks that the stored address is the typed one, that both latitude and longitude match the placed point within 1e-9, that the name "Tower B" is kept, and that the list shows the new address after going back. Longitude was never checked before, so I am adding that check. The search screen's map and labels take up height, so I will run this test with the w360dp-h740dp qualifier, a phone's size, so the predictions list still has room to show the entry.

In OtherJobsTest, the case that ends with the Kosice locality currently checks only the address. I will also assert its latitude of 48.7205, so that route is covered for coordinates as well and a dropped latitude cannot slip through unnoticed again.